The helper that returns the signed-in or guest user's e-mail is named as if it returned a session key, and that misleads anyone reading the call sites. In this file it fills "user_email" when a shipping address is saved, beside a separate "session_data" value. It should be renamed to say that it returns the user's e-mail, with no change in what any request sends.

Both branches of SaveClickListener, the add and the update, put CommonMethods.getActiveSessionKey into "user_email". Its doc comment calls it the e-mail of the signed-in or guest user, "" when there is none. It reads GlobalClass.getUserEmail and, when that is null, falls back to the "LoginUserEmail" preference. Every caller uses it as an e-mail: "customer_email", "email" in the order and cart JSON, the seller URL and the text on the order history screen. Only the name and the comment in AboutUsActivity say "session key". Right next to it here sits "session_data", which takes the user name from fragment.app, so a reader can easily think the two hold related session values.

I am renaming the method to getActiveUserEmail and leaving its body alone, so the values sent stay the same. I prefer this to keeping the old name as a deprecated alias, because that would leave the misleading name available. All callers move together, including NetworkManager, ParamsStringRequest and the activities, and the compiler will flag any I miss. The comment in AboutUsActivity still says "session key" and probably needs a look too. Because only the name changes, a test just has to show that the "user_email" and "email" values are the same as before, including "" when no user is signed in.